When the checkout reports that the first name is missing, the customer details form flags the last name field instead, complete with the last-name message and focus. The customer cannot tell what to fix. The first name field should show the first-name message and take focus.

In `DisplayErrorHandler`, the `when` over `requiredError` maps each required-field error to a text input layout. The `RequiredError.FirstNameRequired` branch sets the error on `customerDetailsFormTilLastName`, uses the `customer_details_form_validation_mandatory_last_name` string, and requests focus on that same field. It looks like a copy-paste slip. The fix is to target `customerDetailsFormTilFirstName` and use the first-name validation string, matching how the other branches such as `AddressLinesRequired` pair their own layout and message. I should check that the first-name string resource exists. The last-name branch, wherever it sits in this `when`, probably needs no change.

The test should fake a PATCH to the checkout that returns a `FIRST_NAME_REQUIRED` issue and trigger pay with cash or card. It should then assert that the first name layout shows "Please enter your first name". It should also assert that the last name layout has no error, so the old wrong mapping cannot slip back in unnoticed.